The recommendations delegate stops compiling against the updated Melsadex ad SDK. The SDK's suspend ad loading now returns a nullable response, and the placement event callback has a new signature. The delegate needs to build and keep working with that SDK version.

Right now the delegate starts two async loads on Dispatchers.IO, one for placementRecommendations and one for placementPromotions. It awaits both into non-null OBRecommendationsResponse values and publishes nothing until both are mapped. With the new SDK, loadAdSuspend appears to return a nullable response, so those typed assignments fail. The onPlacementEvent override also no longer matches. It now takes MelsadexAdPlacement with two type parameters, an adPlacementEvent, and a Map<String, Any>? of parameters.

The smallest fix is to assert non-null with !! on both awaits. That keeps the current contract of publishing only complete responses. A null now throws an NPE inside the coroutine, so I need to check that the surrounding error handling catches it the way it catches load failures. A softer null path would change behaviour, so I'm not doing that here.

The override body stays empty, and only the renamed and retyped parameters change.

A test should pin down that a null from either placement leads to no partial publish.